Several view-binding classes fill their fields through helpers called `a` and `b` on the ButterKnife `Utils` class. In the same classes, `Utils.findRequiredView` and `DebouncingOnClickListener` are already used by their real names. The short names are unclear and probably don't match the binding helpers the project builds against, so these classes are hard to read and may not compile. The video screen's binding class should be fixed, and so should the other activity bindings that share the pattern. Each class should look up its required views, cast them to the right type, and wire the same click handlers.

Each binding constructor in `VideoV2Activity_ViewBinding` does two kinds of work. Plain fields such as `player`, `ivAvator`, `tvRoomName`, `tvFansCount`, `tvAddress`, `ivEat` and `ivShare` are filled by `Utils.a(source, id, description, Class)`, a call that finds a view and types it in one step. Clickable views such as `tvFocus`, `clHead`, `ivClose`, `clEat` and `clShare` take a different path. They are first fetched with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, kept in a field like `tvFocusView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The file mixes naming styles. `findRequiredView` and `DebouncingOnClickListener` are called by descriptive names, while the lookup-and-cast and cast-only steps go through `a` and `b`. It is unclear what those two names refer to. The comments already describe `findRequiredView` as throwing with the description text when an id is missing, which matches the ButterKnife internal `Utils`. That class exposes `findRequiredViewAsType` for the combined lookup and `castView` for casting a view already found, and probably has no `a` or `b` with these signatures. Other bindings show the same split. `IdentifyInfoActivity_ViewBinding` and `IdentifyFriendActivity_ViewBinding` use `Utils.a`/`Utils.b` next to `findRequiredView`. `HotFoodActivity_ViewBinding` goes further: it imports `butterknife.a.a_2` and `b_2`, overrides `a(View)` on its listener, and its comments say `a()` releases everything where `unbind()` is meant.

My plan is to call `Utils.findRequiredViewAsType` wherever `a` appears and `Utils.castView` wherever `b` appears. Every other argument stays as it is: the same source or view, the same `R.id`, the same description string, and the same target class. One alternative is to add `a`/`b` aliases to a local `Utils` so the bindings keep compiling. I don't want that, because it keeps the unclear names alive and shadows a library class the project depends on. The other alternative is to rewrite the clickable fields to use a single `findRequiredViewAsType` call. That doesn't work either, since the untyped view is still needed for `tvFocusView` and the other stored fields and for attaching the listener. The two-step pattern has to stay.

Behaviour should not change. The same ids are looked up, the same description strings feed the error messages, and the same views receive debounced listeners calling `onViewClicked`. The one thing I need to confirm is that `castView` reports a wrong view type using the description the way the old call was meant to. It probably does, since both calls take the same arguments. The debouncing comment above `tvFocus`, about dropping a click that follows another before the next frame, stays accurate because the listener class is unchanged.

The other bindings need the same treatment. In `HotFoodActivity_ViewBinding` the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, the listener overrides `doClick(View)`, and the Javadoc refers to `unbind()`. The files that already use `DebouncingOnClickListener` probably override `doClick` already, but I should check each remaining binding's listener method and unbind method, and any imports, rather than assume. The part of this file below the share view, including its unbind logic, still needs a look for leftover short names.

A test should inflate the video layout, bind it, and assert that every field is non-null and of the declared type. It should check that a tap on `tv_focus`, `cl_head`, `iv_close`, `cl_eat` and `cl_share` reaches `onViewClicked` with that view. It should also confirm that a layout missing one of these ids fails with a message containing the field's description, for example `field 'tvFocus' and method 'onViewClicked'`.